The province and city pickers in the bank-modification screen no longer compile. The wheel picker's item-selected listener has changed its callback method, so the anonymous listeners here no longer fit it. Picking a province and city must work again, and a card edit can't be submitted without a cityCode.

Both the province wheel and the city wheel register anonymous WheelView.OnWheelItemSelectedListener instances that override onWheelItemSelected(int, Object). The wheel widget now declares that interface with a single method, onItemSelected(int position, Object item). The @Override annotations therefore fail, and the anonymous classes are left abstract. I am only renaming the overridden method in both listeners and keeping their bodies as they are. The city listener still casts to City and records cityCode. The province listener still stores the selected name. I could instead add an adapter method or keep the old name on the widget, but the widget is already settled on onItemSelected, so the callers should follow it.

The widget calls the listener right away from setOnWheelItemSelectedListener when data is non-empty, and again from setWheelData. So I should check that cityCode gets filled on first display, before any scroll, and that it changes when the linked province changes. Other callers of this interface elsewhere in the project probably need the same rename, and that still needs a look.